The filter screen does not really pause. Its onPause saves the form as a filter, but it never calls the base class's pause handling. It only sets the flag the framework checks after onPause, so that the missing super call goes unnoticed. As a result, whatever the base screen does on pause, such as releasing the binding, is skipped for this screen alone. I want the filter screen to pause like every other screen and still save the current form before that happens. The file also needs to build against the renamed helper APIs it uses.

Right now FilterFragment.onPause sets mCalled to true, which is the flag the framework checks after onPause, and then calls getViewModel().applyFilters(buildFilter()). It never calls super.onPause(). That satisfies the framework's check, but the base navigation screen's pause work never runs for this fragment. The binding therefore outlives the pause here, while other screens drop it at that point.

I think the hack exists because of ordering. buildFilter reads the form through the binding. getViewModel also reads the model back from the binding, as the comment near the model assignment says. If the base class's onPause clears the binding and runs first, both calls would fail. Skipping super avoided that, at the cost of silently skipping the base behaviour.

The fix is to keep the save first and then call super.onPause(), so the binding still exists while buildFilter and getViewModel run and is released right after. I am not keeping the mCalled write. With the real super call, the framework's bookkeeping is done properly, and forcing the flag would only hide a future mistake. I also considered moving the save to an earlier hook, or caching the view model outside the binding so the order matters less. The first would change when filters are applied. The second is a broader change than this screen needs. Calling super last is the smallest change that restores normal pausing.

One edge case matters. Any exception thrown from buildFilter or applyFilters now stops super.onPause from running, which is the same exposure the current code has for the save itself. I will leave that as it is. It is also worth checking that nothing after onPause in this fragment still touches the binding, since it will now be gone. onResume or the view setup probably rebuilds whatever is needed, but that still needs a look.

Several references in this file also have to follow API changes elsewhere. The instant helper on HashUtils is now nowUtc, which the front view model also uses. The view model provider class this screen constructs with the store, factory and extras has a new, unclear name, c_2, and its lookup method is now q, called with the same default-key prefix and qualified name as before. UnitType exposes symbol as a field rather than a method, so both unit labels read the field. The labels still read the unit once from the flow's current value and still come out as, for example, "Altitude (m)".

A test should pin down three things. First, pausing the fragment calls applyFilters with the filter built from the form. Second, the base onPause actually runs afterwards and the framework raises no super-not-called error. Third, the binding is released only after the save, so the save never sees a null binding. A small check that the altitude and distance labels still render title plus parenthesised symbol would catch a regression from the symbol access change. A check that repeated lookups against the same store return the same view model would cover the provider rename.